The data usage screens cannot build yet. The summary, today and bar-chart pages refer to shared configuration that does not exist: the phone-state permission needed to read mobile usage, and the date patterns used for labels and for stored period boundaries. They need these in the app's central config so the data usage feature compiles and shows correct dates.

The data usage code, for example TodayUsageFragment, reads AppConfig.PERMISSIONS[0] before calling DataUsageReader.getDataUsage, and it formats dates with AppConfig.DAY_DISPLAY_FORMAT. AppConfig's only permission arrays are STORAGE_PERMISSIONS and MEDIA_PERMISSIONS, and it has no date patterns, so none of this resolves. Mobile usage from NetworkStatsManager needs the subscriber id, which is why READ_PHONE_STATE is the permission required. I am putting it in an array named PERMISSIONS, which matches how the fragment indexes it and sits next to the existing permission arrays. I am not using a single string, because the callers already index into an array.

For the dates I am adding parsing patterns (DAY_FORMAT, MONTH_FORMAT) and USAGE_TIME_FORMAT. The last one is "yyyy-MM-dd HH:mm:ss" and is how a period's start and end are kept. Separately there are the display patterns "d", "MMM" and "MMMM". Keeping storage and display patterns apart means localized labels never feed back into parsing. Other code probably uses these names too, such as the reader and the bar-chart fragments, so each use needs a check. A test should grant READ_PHONE_STATE and check that each summary tab shows its period's total split into Wi-Fi and mobile. It also needs a case where the permission is not granted.